The sticker and text drag handlers save the touch-down point in activity fields named startScale and endScale. Those names read as scale factors, not coordinates, so anyone maintaining the drag logic is misled and has to depend on a comment to learn what they hold. The fields need names that say they are the down point's x and y, with drag behaviour left exactly as it is.

Right now, on ACTION_DOWN, StickerTouchListener writes event.getX() into activity.startScale and event.getY() into activity.endScale, then scales the sticker. On ACTION_MOVE it adds the offset from those values to topMargin and leftMargin. The fields are declared in StickerAndTextViewActivity as Float startScale, endScale. The only thing telling a reader they hold x and y is a comment above ACTION_DOWN. A name like "endScale" paired with a y coordinate could easily lead someone to reuse it for actual scaling, which would break dragging. StickerViewTouchListener and DoubleTapTouchListener use the same two fields in the same way.

I'm going to rename the fields to touchDownX and touchDownY, keep their Float type, and update all three listeners together so they compile. With the clearer names, the comment that maps the old names to coordinates is no longer needed, so I'll cut it down to a single line saying ACTION_MOVE measures from the down point. I'll still search the rest of the project for other reads of startScale or endScale. Dragging should work exactly as before. A useful test: down at x=10, move to x=30, and leftMargin goes up by 20.